The volume settings screen code is hard to read and maintain. Every preference key and category title is built through needlessly roundabout formatting calls. Preference lookups and titles carry redundant casts, and one boolean is computed with a clumsy conditional. The click listener that enables a device's volume bar has the same clutter, and listener parameters have meaningless names. I want these classes to read as plain, idiomatic Java. The per-device categories, keys, titles and enable/disable behaviour must stay exactly as they are, so future changes to volume settings are easier to make and review.

Today VolumeSettingsFragment builds one PreferenceCategory per device, holding a CheckBoxPreference for auto-adjust and a SeekBarPreference for the level. A second loop looks both preferences up again by key and syncs the level bar with the toggle. Every key and the category title come from a format string in resources plus the device name. Each call, though, wraps the device in a fresh Object array and passes it through Arrays.copyOf before reaching String.format. One spot even builds a separate titleArgs array first. The copy accomplishes nothing: String.format is varargs, so handing it the device string produces the same single-element argument array.

The other noise follows the same pattern. Strings are cast to CharSequence before setTitle and findPreference, although both accept a String directly. The auto-adjust lookup casts the result to CheckBoxPreference and stores it in a TwoStatePreference variable. The checked state is read with "x != null ? x.isChecked() : false". None of this changes what runs. It only makes the loops longer and hides the one thing each line is doing.

My plan is to call String.format with the device directly and drop the CharSequence casts. The Arrays import goes away once nothing uses it. For the toggle lookup, findPreference is generic in androidx.preference, so I can assign its result straight to TwoStatePreference and let inference do the work. The ternary becomes "autoAdjustPreference != null && autoAdjustPreference.isChecked()", which gives the same result, including false when the preference is missing. I am keeping the explicit null checks on getPreferenceScreen, because the screen can genuinely be absent and the code already handles that by treating the preference as null.

On edge cases, dropping the explicit CheckBoxPreference cast slightly loosens the runtime check. A preference under that key now only has to be a TwoStatePreference rather than a CheckBoxPreference. The key is only ever registered with a CheckBoxPreference created in the first loop, so this probably makes no practical difference. A null device name still formats the same way, since a single String argument is wrapped into a one-element array either way. The formatted keys must stay byte-for-byte identical. Stored preference values are looked up by these keys, and any change would silently reset users' settings.

VolumeToggleListener repeats the same key-building dance in onPreferenceClick. It copies fragment and deviceName into locals, reads the default-value constant into an unused local, and reassigns keyFormat to the formatted key. I am collapsing that to reading the toggle state, formatting the level key with this.deviceName, and looking the preference up. The setEnabled call on the result stays unchanged. I am also renaming the parameter from "it" to "preference" there, and to "view" in ActivityClickListener.onClick, so parameter names say what they hold. Its Arrays import goes too.

A test should pin down that the auto-adjust and level keys for a given device name match the resource format applied to that name. It should also check that toggling the checkbox enables and disables the matching level preference. Finally, it should confirm that a device with no stored preference ends up with its level bar disabled, so the simplified boolean and lookup keep the old behaviour.